The sales screen's server sync cannot be trusted. "Cargar ventas" reports success and clears local data before the upload has finished. "Descargar productos" wipes the local catalogue first, so a server that is down leaves the device with no products. Any server error crashes the app. A product name with an apostrophe breaks the download. A non-numeric payment crashes the sale. Reprinting the last ticket throws away the sale being scanned, and ticket lines keep their spaces. Sync should confirm only real success, keep local data when it fails, and never crash.

The menu handler in ventas starts CargarAServidor, which runs on a background executor, and then right away calls BorrarCargados and shows "Se han cargado las ventas correctamente". It never waits for the upload. Descargar_Productos has the same flaw: Eliminar_Productos runs on the main thread first, then the download starts in the background and the toast appears at once. If the server is unreachable or slow, the local products are already gone and the user has still been told it worked. The fix is to move BorrarCargados to the end of the background block in CargarAServidor, after all three upload loops. The success toast then goes to the main thread through runOnUiThread. Eliminar_Productos should run only after the product query has returned, so a failed connection leaves the catalogue alone. The toast should follow the normal end of the worker, and the catch block should return early. I also drop the runOnUiThread blocks that only call Thread.sleep. They block the UI and do nothing useful.

Every catch currently rethrows as RuntimeException, and on an executor thread that kills the app. I log with Log.e and reset CargandoInfo instead. The background code also reuses the activity fields CnMysql and RsMysql, and in one spot it opens the connection twice. Two jobs running at once could overwrite each other's connection. Local Connection and ResultSet variables inside each lambda are simpler, and I close the connection when the work is done. The method that uploads sale details also gets an Ejecutor.shutdown, like the others.

The inserts into DQUsuarios, DQProductos, DQTipos_Gastos and DQTipos_Documentos are built by concatenating strings, so a name like PAN D'ORO breaks the statement. I would rather not escape quotes by hand. I'll pass bound arguments through a SQLite.Sentencia overload that takes an Object array. That overload has to exist in ManagerSQLite, probably as a thin wrapper over execSQL with bind args. MainActivity's user download needs the same treatment, and its own menu has the same premature toasts and deletes.

There are several smaller bugs. The payment EditText uses TYPE_NUMBER_FLAG_DECIMAL without a class, so it does not really ask for numbers. It needs TYPE_CLASS_NUMBER as well, and parseDouble goes inside a try that shows "INGRESE EL PAGO" on bad input. Temp.replace(" ","_") discards its result, so I assign it back. In the detail upload, the loop compares each row's id with IdVenta but never updates IdVenta, so Consec restarts at 1 on every row after the first change. It has to store the new id when it resets. Cursors in the add-item path and the three upload loops are never closed, so I close them.

Reimprimir fills Codigos, Descripciones, Cantidades, Unitarios, Totales and Pzas with the last sale in order to print it, then clears them. That erases whatever the cashier is scanning. I'll copy those six lists first, clear them, print, and then restore the copies before SetTotales. Reusing the same lists keeps the printing code as it is.

Tests should check several things. The success toasts should appear only after the local data matches the server. With the server port pointed somewhere dead, local products, users and pending sales must stay and nothing may crash. A slow server holding table locks must not cause early deletion. A product with an apostrophe must download correctly. Reprinting must leave the in-progress sale and its totals unchanged. Consecutive numbers must restart for each sale id.